The video publishing screen still fetches its upload token and sends video files to the upload service over plain http, while the app's other network calls are moving to https. Both requests should use https so publishing keeps working and matches the rest of the app.

In FabuActivity2, getToken posts to getToken_url and uploadfile sends the file to upLoad_url. Both are hard-coded final String fields that start with http. The forum reply, new-thread and life-comment screens are being switched to https in the same pass. If this screen is left on http, it probably stops working wherever cleartext traffic is refused, or it simply falls out of step with the others. The simplest fix is to change only the scheme in both fields, keeping the host and paths as they are. Moving the URLs into a shared base constant would be tidier, but it is a bigger refactor than this calls for.

One edge case: the upload host has to serve those paths over https with a valid certificate. Someone still needs to check whether the HTTP client used here does anything special for the upload or redirects. A test should confirm that the token request and the multipart upload both go to https and that a video publishes end to end.